The shared recycler adapter base class exposes its context and its backing list under the single-letter names `e` and `f`. Every subclass, including the download detail list, reads awkwardly because of this, and it is easy to mix up which is which. We also want to add several new list adapters. The goal is for every subclass to use the clear names `context` and `dataList` for these two base fields. Existing screens must behave exactly as they do now, so new adapters can follow a readable pattern.

In `DownloadDetailadapter`, `e` is the Context passed to `LayoutInflater.from` in `onCreateViewHolder`, to `ImageLoaderUtil.loadingImg`, and to `Go2Util.startDetailActivity` when a row is tapped. `f` is the data list. It is indexed and cast to `DownloadInfo` in `onBindViewHolder`, and its size is checked in the click handler so that a tap on a list emptied since binding does nothing. None of this logic is wrong. The cost is readability. It is unclear why the base class chose these names, and nothing in a subclass says what `e` or `f` mean.

I am renaming the fields in `BaseSimpleRecycleAdapter` to `context` and `dataList` and updating each subclass directly. I considered adding getters or keeping local aliases in each adapter. Both would leave two names for the same thing, and the new package, course and group adapters would copy whichever style they saw first. A plain rename keeps one vocabulary across the codebase.

Since the fields are inherited, every subclass breaks at compile time until it is updated. `DownloadFormAdapter` is one of them. It reads the list as `downloadInfos` and passes the context to `DownloadFormCourseAdapter`. Any other subclass still needs a look, and the compiler will find each one. Behaviour has to stay identical. The empty-list guard still returns early, the play path is still the save path and file name joined with "/", and the "0M" replacement still changes the shared info object. A successful build is the main check. Beyond that, a binding test should confirm the image loads and the title is set, a tap on a populated list should start `VideoPlayActivity` with the expected title and data extras, and a tap after the list is cleared should do nothing.